The odds fluctuation graph (the AlroRia view) still uses the app's own horizontal scroll view helper, the oddly spelled BratalioHorizontallScrollView, for the scroller that drives the graph. The shared support library has a horizontal scroll view widget that should be the single implementation. The graph's view binding and graph code should use that widget, so the app-local copy can go and the two cannot drift apart.

ViewAlroRiaBinding types the scrollView field as BratalioHorizontallScrollView, from the app's helpers.views.support package. It uses that type in the constructor parameter and in the cast in bind after ViewBindings.findChildViewById. Once the layout inflates the support widget, _pHorizontalScrollView in au.com.bratalio.support.android.view.widget, that cast would fail at bind time. So the field, the constructor parameter, the local variable and the cast all move to the new type, and the import follows. Java has no import aliases, so this class has to name _pHorizontalScrollView directly.

On the Kotlin side, AlroRiaGraph can import the widget as BratalioHorizontallScrollView, which keeps the rest of that file unchanged. The same file also picks up readable names: JitterFilter with add and reset, BratalioApplication.kodein, and updatedAt.millis. Some things still need a look. Every call AlroRiaGraph makes on the scroll view, such as scroll listeners or offsets, probably has to exist on the support widget with the same behaviour. The layout XML for this view has to reference the new class. Any other user of the old helper has to be found before that class is deleted. A test should inflate the layout, call bind, and check that scrollView is a _pHorizontalScrollView with no exception. It should also check that scrolling still moves the graph selection.